When a playlist manager reports an expanded playlist, the service routes it through its own main-thread hop and a separate private method, even though an expanded playlist is meant to be treated just like a loaded one. I want the two notifications to share one path, so they cannot drift apart.

Right now onPlaylistExpanded posts a Runnable to mainHandler that reads the static instance, checks for null, and calls playlistExpanded. That method does nothing but forward to playlistLoaded, with a comment saying a pending play takes the expanded playlist as it would a loaded one. So the expanded case is a full copy of the thread-hopping and null-check logic, plus a one-line wrapper. If the loaded path later gains extra handling, the expanded path can silently miss it. I'm making onPlaylistExpanded delegate to onPlaylistLoaded and dropping playlistExpanded, moving the explanatory remark into the public method's Javadoc.

This is only correct if onPlaylistLoaded does the same thing: posts to the main handler and calls playlistLoaded on a non-null instance. It probably does, but I still need to check its body before relying on it. Nothing else should call playlistExpanded since it is private. A test should show that an expanded playlist delivered off the main thread starts the pending play exactly as a loaded one does, and is ignored when no service instance exists.